The full date in the bottom half of the "TODAY'S <WEEKDAY>" header is drawn along a badly built path and does not run as a clean baseline across the header. It should run left to right from the left edge to the full width at the lower baseline, as the other path-drawn widgets now do.

In onDraw, the top half draws the weekday, and the bottom half sets the text size to height / 5f, resets path, and then calls ViewStyler.lineToScaledY for x = 0 followed by ViewUtils2.moveToScaledY for x = width. Going by their names, the order is backwards. The path opens with a line, which probably starts from the implicit origin, and then ends on a move that adds no segment. So drawTextOnPath lays the date along the wrong segment, or along nothing useful. The fix is to start with a move at x = 0 and then draw a line to x = width. I will keep the same arguments (height, 10, height * 4 / 5f) and use the helpers that the search tab, weather and sunny-weather views are being switched to: GeometryHelper.moveToOffset for the start and WaveMath.lineToDivided for the end. That keeps this view on the same pair of helpers as the search tab, weather and sunny-weather views, so I will not patch the old calls by swapping them around.

I need the GeometryHelper and WaveMath imports. I still need to check whether ViewStyler and ViewUtils2 are used elsewhere in this file before I drop their imports. A test should check that, after these calls, the path begins with a moveTo at x = 0 and ends with a line to x = width, both at the baseline derived from height * 4 / 5f, and that its bounds span the full width.